Note screenshots from the EverHub detail web view come out wrong on devices whose display density is not 1. The stitched bitmap is sized from the page's CSS-pixel content height, so on high-density screens it is too short and the note is cropped or misaligned. The bounds reported by the page are also applied as device pixels. With fixed-height capture on a short note, the requested 2500 band can run past the end of the content. Captures should cover exactly the intended region of the note at any screen density and for any note length.

Right now `captureScrollingBitmap` allocates `totalBitmap` as `width` by `contentHeight`. It then stitches screen-sized chunks into that bitmap and cuts the band from `top` to `top + height`. `contentHeight` on a WebView is in CSS pixels, while `width` and everything drawn to the canvas are in device pixels. On any screen where `scale` is above 1, the bitmap is too short for the page. The same mix-up affects `BoundsValueCallback`: it passes `top` and `height` from `getNoteContentBounding()` straight through, and those are CSS pixels from the page. Its fallback height is also the unscaled `view.contentHeight`. In the fixed-height path, the hardcoded 2500 band takes no account of the content's real height.

I want one place that converts to device pixels, so I'll add a small private helper that returns `contentHeight * scale` as an Int. I'll use it to size `totalBitmap` by shadowing a local `contentHeight` at the top of `captureScrollingBitmap`, so the rest of that function picks up the scaled value without further edits. That part still needs a look to confirm nothing in the function relies on the raw CSS value. In the callback I'll multiply both `top` and `height` by `view.scale`. The fallback height becomes the scaled content height, which is already in device pixels and should not be scaled again. For `fixedHeight` I'll clamp the band to `minOf(2500.0, scaledContentHeight())`. I could instead scale the 2500 itself, but the comment treats it as a band in the cut bitmap, so clamping seems closer to the intent. I'll update the KDoc to mention the clamp.

Edge cases: the page may return malformed JSON or miss `height`, and each value should fall back independently. `scale` is deprecated, but it's the factor that matches what gets drawn. A test should check, at a density above 1, that the bitmap height equals `contentHeight * scale`, that the JS bounds get scaled, and that fixed-height capture on a short note cuts no further than the content bottom.